The video background in showVideoBackground comes out too large. It is zoomed well past the size needed to cover its box, so much more of the video is cropped than should be. It should fill the box exactly along its tighter dimension, keeping its aspect ratio, and clip only the overflow.

Right now the code takes the two scales needed for the video to cover the box, width times density over videoWidth and height times density over videoHeight, and sets scaleX and scaleY to the larger of them. In the 1280x720 example at density 2 that gives about 2.14. The existing comment does not say the view already fits the video using the smaller scale. If so, scaleX and scaleY multiply on top of that fit, and the cover factor gets applied twice. That is probably why the video is over-zoomed. What the view needs is only the extra factor that takes it from fit to cover, which is the larger scale divided by the smaller one. In the example that is 2.14/1.28, about 1.68. I'll update the comment's example to match, and bring in kotlin.math.min next to max.

For edge cases, when the aspect ratios match the ratio is 1, so the view is left unscaled, which is correct. A zero videoWidth or videoHeight still divides by zero, as the current code already does, so it is worth checking when this callback runs. A test should check that for a known box, density and video size, the computed scale equals the max/min ratio.